The banner setup in the picker screen depends on an ad size helper imported under an unclear short name (e_2), and the other screens' ad code has the same problem. Readers cannot tell which ad SDK type is meant. The code should refer to the SDK's real, readable ad types, with no change in behaviour.

Today PicCollageActivity converts the screen width from pixels to dp by dividing metrics.widthPixels by metrics.density. The comment gives 1080 px at density 3.0 as 360. It then passes e_2.a(this, mAdSize) to AdManager.addBannerAd along with bannerLayout. Because of the name e_2, nobody can tell that this builds the banner's ad size. The same kind of unclear names turn up around the interstitial code in the other activities, where h, d_2 and k stand for the interstitial, the request and the request configuration. I'll point the import at the ads package's AdSize type and call it by that name.

I'm keeping the factory call as .a(this, mAdSize) and the width arithmetic exactly as it is, because renaming the method too would be a separate step. PicGallaryActivity's banner setup needs the same edit. The other screens get readable AdRequest, InterstitialAd and RequestConfiguration types in the same pass. A check should confirm that the project still compiles and that the banner still gets the same dp width.